The disk repositories use an unclear set of local variable names in their save and delete paths: tplasteloquery, indextplasteloquery and tplastelquery. These are hard to read and make the upsert and bulk-delete logic look more involved than it is. I want these locals renamed to names that say what they hold, across the disk repositories including the province one. Behaviour, persistence and public signatures must stay exactly as they are. The aim is only that the next person reading or fixing these methods can follow them at a glance.

In the province repository, the single-entity save and the loop in the collection save both work as an upsert. Each one queries tables_provinces with a ProvinceByIdSpecification. If nothing matches, the entity is appended. If something matches, the first match is taken, its position is found with lastIndexOf, and that slot is overwritten with set before save_disk runs. delete by specification first builds a list of all matches and then removes each one from tables_provinces. The existing comment notes that this materialized list keeps the removals from disturbing the loop. The only trouble is naming. tplasteloquery, indextplasteloquery and tplastelquery are unclear and do not convey "the stored record", "its position" and "the matched records".

I am renaming them to storedItem, index and matches. I am not restructuring the methods, for example by folding the double query into one pass or replacing lastIndexOf with a direct index lookup. Those would change behaviour around duplicate ids and equality, and this work is meant to be a pure rename. The same treatment goes into the questionary and the two pregnant-mother visit repositories, along with the others that share the pattern, so they stay consistent. The delete(entity) methods there use the same names and get the same renames.

Since nothing but local identifiers changes, the edge cases stay where they were. With duplicate ids, the code still replaces whichever position lastIndexOf returns for the first match. A missing id in delete(entity) still throws from get(0). The existing tests should pass untouched. If coverage is thin, a test should pin that saving an existing id replaces rather than appends, that a new id is added, and that delete by specification removes every match.